On startup, restoring the saved user from storage can race with a fresh SMS login or auto-login. When that happens, the restored older user can overwrite the newer one, or its follow-up work (order recovery, whitelist check, publishing the user to observers) can run after a newer user has taken over. The fix should make the newest in-memory user always win.

Today getCurrentUserInfo() checks hasCallLogin and, if no login has happened, reads the user from disk into info. It then schedules a task that recovers orders, judges the whitelist and posts info to userLiveData. The login and getUserInfo map blocks set hasCallLogin = true on the main thread, but nothing orders that write against the check-and-restore in getCurrentUserInfo(). So a caller on another thread can pass the check, load the stale user, and assign it after login has already stored a fresher one. The deferred task also captures the restored user and runs even if info has since been replaced.

I'll mark getCurrentUserInfo() @Synchronized on the object. I'll wrap both hasCallLogin writes in synchronized(UserManager), so the flag flip and the check-and-restore are mutually exclusive. I'd rather do that than make the flag volatile, because volatile would not make check-then-assign atomic. Inside the task I'll bail out unless UserManager.info is still the same instance (identity, !==) as the restored user, so a later login suppresses the stale side effects. The info assignments in the login paths probably stay outside the lock, which is fine once the flag is set first. A test should interleave a login with a concurrent first read and assert that the login user survives and that userLiveData never emits the disk user afterwards.